Several abjad fortunes give wrong answers or fail outright. For a name with no abjad letters, such as a Latin name, the ascendant and planet lookups get a sum of 0 and throw instead of answering. Such a sum should count as a full cycle and give the last sign and the last planet. Separately, the thief-capture and absent-person fortunes treat first-half-year dates differently from second-half dates, and the absent-person one adds its shifted remainder instead of using it. Both should work from the true day of the year, so that every date gets the traditional answer.

Today tale_101 and kokab_tale_102 index the enum values with (x - 1) % 12 and (x - 1) % 7. For a sum of 0 that gives -1, and the array access throws. A name made only of non-abjad letters, like "Ali", reaches exactly that case. The usual abjad rule is to cast out twelves or sevens so that the remainder runs from 1 to n, with a full multiple counting as n. math_old.tarh_esghat with its true flag probably does this folding. Subtracting 1 from its result gives a zero-based index, 0 maps to the last constant, and x = 13 or x = 8 still lands on index 0. I would rather reuse that helper than write a guard or a floor-mod by hand, because it states the abjad rule directly. It still needs enough constants in each enum, as the existing comments say.

In the fortune around line 669, the first-half-year branch computes the day of the year and then takes % 3 right away. So a value of only 0..2 goes into the later % 36, while the second-half branch passes the full day count. I will drop that early % 3 so that both halves hand a real day of the year to the rest of the calculation.

vaze_ghaeb_1_409 has the same early % 3 in its first-half branch. It also does sum += (sum + 20) % 36, which adds the shifted remainder to the day count rather than replacing it. As the current comment notes, that makes the sum == 0 branch practically unreachable. With sum = (sum + 20) % 36 the check on sum % 3 == 2 or sum == 0 works on the reduced value as intended. Month 8, day 5 gives 241 % 36 = 25, and 25 % 3 is 1, so there is no return. Month 1, day 16 gives 36 % 36 = 0, which is a return. The comments in these functions need rewriting to match.

Tests should pin down that "Ali" gives حوت and قمر, the last sign and planet. They should also check that day 31 of month 1 gives the capture answer in dastgiri_saregh_407, and that day 16 of month 1 gives بازگشت in vaze_ghaeb_1_409. The existing expectations for the other dates should still hold.